The all-videos screen talks to its pull-to-refresh layout through cryptic names: the field is typed as com.scwang.smartrefresh.layout.a.h and the refresh listener is attached with an unexplained b(...) call. That makes the code hard to read and easy to misuse. It should use the refresh library's readable public API, with the same screen behaviour.

Right now AllVideoActivity declares refreshLayout as com.scwang.smartrefresh.layout.a.h, casts findViewById(R.id.refreshLayout) to it, and calls refreshLayout.b(new AllVideoRefreshListener(this)). Nothing in those names says what they do. Elsewhere b(...) is used for both the refresh and the load-more listener, so a reader can't tell which one is meant without checking argument types. I'll switch to the library's RefreshLayout interface from layout.api, cast to that, and call setOnRefreshListener. The refresh behaviour stays the same. I'm leaving the status-bar call com.jaeger.library.b.a alone, because it is a separate concern.

For this to compile, AllVideoRefreshListener has to implement OnRefreshListener with onRefresh(RefreshLayout) instead of d.d with a_. Its body keeps posting ActivityRefreshRunnable after 2000L. The other screens that hold the same field need the same treatment: RecommendFragment, RecommendAllVideoActivity, LiveAllVideoActivity and FilmTabFragment. That covers their I(false), C(false) and t() calls and their load-more listeners. The tests also cast to h and call t(), so they should move to RefreshLayout.autoRefresh(). A test should pin down that triggering autoRefresh on the all-videos layout still reloads the list once the delay has passed.